The fetch callbacks in GetPublicMessagesOperation take parameters named i, s, i1 and b. Those names say nothing about what the values mean, so the code is hard to read and easy to misuse. They should get names that describe each value, with no change in behaviour.

The anonymous FetchMsgManager.IFetchCallBack in GetPublicMessagesOperation overrides onMsgsLoaded(List, String, int, boolean, int) and onError4(int, String, int) using the names s, i, b and i1. The onError4 body passes s to resp.setErrorMessage, and a reader cannot tell that s is the error text without looking up the interface. I plan to rename the parameters to messages, pageFlag, bizType, isLocal and order for the load callback, and to errorCode, errorMsg and bizType for the error callback. I still need to check the meanings I infer for pageFlag, bizType and order against the interface declaration.

This is only a rename, so behaviour should not change. onMsgsLoaded rereads the cache, as its comment says, so its body probably never uses the list argument. The only body reference I have to update is setErrorMessage(errorMsg). A normal compile is enough to confirm nothing is broken. The same kind of cleanup is going into other classes at the same time.